The invalidation callback's Stub class has no way to receive calls: it sets no interface descriptor, returns no binder, and doesn't dispatch incoming transactions. Tests therefore work around it with a hand-written Binder. The Stub should handle callbacks itself, so client code and tests can just implement onInvalidated.

Right now the test's Client extends android.os.Binder directly and overrides onTransact by hand. It enforces the "androidx.room.IMultiInstanceInvalidationCallback" token, reads a string array and appends it to tables. That only works because the test copies the wire format itself. The real MultiInstanceInvalidationCallback.Stub has no constructor that calls attachInterface, no asBinder, and no onTransact, so a subclass could not receive invalidation calls. I want Stub to follow the usual AIDL shape. Its constructor attaches the descriptor, and asBinder returns this. onTransact dispatches code 1 to onInvalidated after enforceInterface, and it answers the interface-query code 1598968902 by writing the descriptor. Any other code falls through to super.

With that in place, Client becomes a plain Stub subclass overriding onInvalidated, and the existing service tests keep exercising it through the service. The test should also prove the full round trip. It should build a Stub.Proxy over the client and call onInvalidated with "mod", then check that tables equals exactly that list. The earlier assertion that an unknown sender reaches nobody leaves tables empty, so the equality check is exact. I still need to check that Proxy writes the same descriptor and uses code 1.